Several call sites carry redundant casts, such as an (int) on Toast.LENGTH_SHORT before passing it to FunctionsUtil.showMessage. They add noise and trigger "redundant cast" warnings. The cleanup should remove them so the code reads cleanly, with no change in behaviour.

In GIMManagerBL, the two failure paths around WSManager.CreateMaintenanceFromNotification call FunctionsUtil.showMessage with (int) Toast.LENGTH_SHORT. One is the null-response case and the other is the error message built from nomenman. Toast.LENGTH_SHORT is already an int constant, so the cast does nothing. The same kind of noise shows up elsewhere. MantenBL casts the result of safeCursorGetValueInt to int, and TrabajoPresenter casts filtro.toString() to String. I'll drop these casts too, so the warnings are cleared consistently across the project rather than in one file.

The only risk is an overload change. If showMessage were overloaded on a different integer type, removing the cast could bind to another method. The second parameter probably accepts int, but that overload set still needs a look. The same check applies to the return type of safeCursorGetValueInt. No test needs to change. A build with no new warnings and the same toast text on the failure paths covers it.